The video selection screen's code is hard to read because of two badly named fields. The loading dialog field is a misspelled jumble, `mdadaloadingdiglog`, and the video cover image URL read from the intent extras sits in a field called `list`, although it is a single string and not a list. The photo selection screen uses the same misspelled dialog name. I want clear, consistently spelled names in both screens so the upload and dialog code is easier to follow and change safely. Nothing the user sees or does should change, and the extras key callers pass must keep working.

The activity keeps a `DataLoadingDialog` in a private field named `mdadaloadingdiglog`. `initView` creates it and turns off cancel-on-touch-outside. The video-pick path in `onActivityResult` shows it. It is dismissed in several places: when the picked video's path cannot be resolved, when the Qiniu upload completion reports a failure, when the network is unavailable in `updateVideo`, and in both callbacks of the server request. The name is a misspelling of "data loading dialog", which makes every one of those call sites harder to scan and search for.

The second field, `list`, is filled in `initView` from `bundle.getString("list")`. Its only uses are a null check and the `ImageLoader` call. If it is set, `ImageLoader` draws it into `iv_cover` as the existing video's cover. Otherwise the screen starts the system video picker. So it holds one image URL for the existing video, and calling it `list` suggests a collection that does not exist. I'll rename it to `videoImage`, which says what it holds, and the dialog field to `mDataLoadingDialog`, which matches the `m` prefix convention the codebase already leans toward.

I'm only renaming, not restructuring. Both fields are private, so nothing outside the class can reference them, and the compiler will catch any use I miss. The one trap is the extras key. The string "list" inside `getString("list")` is part of the contract with whichever screen launches this one, and renaming the field must not touch that literal. Changing the key would need every caller updated as well and would break silently if one were missed. That change is out of scope here, so the key stays exactly as it is.

The sibling photo selection activity declares the same misspelled dialog field and uses it the same way: it creates it, then dismisses it in the upload and delete request callbacks and on the no-network branch. I'll rename it there too so the two screens read alike and a search for the dialog finds both. While in that file, I'll also replace the bare `-1` in its picker result check with `RESULT_OK`. Its comment says `-1` means `RESULT_OK`, so the constant says the same thing without needing the comment, and the comparison is unchanged. Anywhere else that might reference the old names, such as layouts or other classes, probably doesn't exist because the fields are private, but a project-wide search for `mdadaloadingdiglog` is cheap and worth doing.

I'm deliberately leaving control flow alone. The ordering of `show` and `dismiss`, the pending-pick handling that waits for the Qiniu token, the status string comparison, and the existing comments apart from the `-1` note all stay as they are. Mixing renames with behavior changes would make the change harder to review, and any behavior fix deserves its own change.

To verify, the build itself checks most of this, because a missed private field reference will not compile. Beyond that, a quick manual or instrumented check should confirm that launching the screen with a "list" extra still shows the cover without opening the picker, and that launching without it still opens the video picker. It should also confirm that the loading dialog still appears on a pick and closes on the no-network, upload-failure and request-completion paths, in both the video and photo screens.